The event and dialog screens set their text sizes from UiConstants fields whose names describe layout measures, such as footerGap and ballSpacing, even though the values are really font sizes. A reader cannot tell which size a screen uses or why. The sizes should read as what they are, and what users see should stay the same.

In this activity the countdown TextView gets its size from UiConstants.footerGap in two places, once after confirmation and once in onCountTimeViewCreated. The back-press confirmation text gets its size from UiConstants.ballSpacing. In UiConstants these are fixed text sizes for dialogs and event screens: footerGap is 24 and ballSpacing is 18. Their names point to geometry, so they mislead. The renaming in UiConstants gives them honest names, so I point this activity at eventLargeTextSize for the countdown and dialogTextSize for the exit question. The values stay 24 and 18, so nothing visible should change.

I could keep the old names and only add comments, but the other event activities and PrepareGameActivity use the same constants, so renaming them everywhere is cleaner. Every use of the old names has to move in the same change, or the build breaks. The unchanged dividerColor lines still reference both UiConstants classes, and I leave those as they are. A test only needs to pin down that the countdown text is 24 and the exit dialog text is 18.